Two test classes built on AppTestCase, WXEntryActivityTest and APPTest, each carry the same teardown that unregisters the application from the default EventBus. Each new test class that boots the app has to remember to copy it, or registrations can leak between tests. The cleanup should happen once, for every such test.

Right now each of these two classes has an @After method, unregisterApp, that checks EventBus.getDefault().isRegistered(app()) and unregisters app() if so. The copies are identical. The need is state left behind in the default EventBus singleton: if the application registers itself during a test and nobody unregisters it, the next test can start with a stale subscriber. Having that guard in every subclass is fragile, because a new subclass that forgets it brings the leak back.

Since both classes already extend AppTestCase and call app() from it, the base class is the natural home for the teardown. I drop the per-class methods and their now-unused org.junit.After imports. The EventBus import stays in both files; I should check whether it is still used there. I also need to confirm that AppTestCase performs the same isRegistered-guarded unregister after each test, so behaviour stays the same. The existing tests in both classes should keep passing, and no test should see a subscriber registered by an earlier one.